The static block that fills the connector's capabilities map casts several values to Object before putting them in. Other entries, such as booleans and class literals, go in without any cast, so the casts look redundant and make the list harder to read and keep consistent. Please remove the unneeded casts so that every entry follows the same style. The stored values must not change: arrays must still be stored as single array values, and every capability must keep its current key and content.

The static setup in ConnectorCapabilities puts a series of entries into `capabilities`. Some values go in bare: `true`, `UpdateKeyColumnProvider.class`, `QueryEvaluator.class`. Others are wrapped in an `(Object)` cast: the `"*"` for UseOAuth, the String arrays for ServerSideFunctions, PreferredDateFormats and PseudoColumns, the result of `OptionsParser.parse(...)`, and `ErrorMessages.CAPABILITY_CRITERIA`. Since the map already takes booleans and Class objects without help, the value parameter almost certainly accepts Object. The casts add only noise and make readers wonder whether something subtle depends on them.

The one place a cast like this can matter is with arrays. If `put` were declared with a varargs Object parameter, or had an overload taking Object[], then passing a `String[]` bare would bind differently from passing it as a single Object. It could be spread as the varargs array itself, or it could pick another overload. So before I drop the casts I need to check the declared type of `capabilities` and the exact signature of its `put`. If it is a plain `Map<ConnectorProperty, Object>` or a similar single-value put, the `String[]` becomes the value unchanged and the casts are pure noise. If there is a varargs or array overload, I would keep the casts on the three array entries, or at least confirm they resolve the same way. The casts on the string, the options object and the criteria constant are harmless to drop in any case.

I could add casts everywhere to make the style uniform the other way. That adds clutter with no gain, so removing them is the cleaner direction. Nothing else in the file needs to change. The trailing entries such as ReportTimeCheckColumn and the paging comment stay as they are.

A test should read the capabilities back and pin the stored types and contents. ServerSideFunctions must be a `String[]` holding just "COUNT". PreferredDateFormats must be a one-element array with the ISO pattern. PseudoColumns must be a `String[]` with all fifteen entries, from "Repositories=Starred" through "Users=Followers", and not something wrapped or flattened. UseOAuth must still equal "*". NormalizationOptions and SQLCapabilityCriteria must be the same objects as before.